The `doPlayBack` method in `PlaybackController` names its stream-quality parameter `HDMode`, in capitals like a constant or type. That clashes with Java naming conventions and reads oddly next to the other parameters. It should follow standard lower camel case, with playback behaviour left exactly as it is.

The `HDMode` parameter of `doPlayBack` is only read in one place. It picks the stream type passed to `INetSDK.PlayBackByTimeEx`: 0 when it equals 1, otherwise 1. A leading capital makes it look like a class or constant, which is misleading in a method that already takes `view`, `channel`, `start`, `end` and `listener` in lower camel case. I'll rename it to `hdMode` and update its single use inside the anonymous `Runnable`. Since it is declared final, capturing it there still works unchanged.

Java parameter names aren't part of a method's signature for callers, so call sites elsewhere don't need edits. Javadoc or reflection-based tooling that references the old name would be the only exception, and that is worth a quick search. Behaviour doesn't change, so the existing compile and run is sufficient. Any test would just confirm that hdMode 1 still maps to stream type 0 and other values map to 1.